The game view's state-changing methods have names that hide what they do. `hideLabels()` actually puts the table into aiming. `showAiming()` enters the power state. `hideAiming()` resets the table to an undefined state. `clearListeners()` switches to ball removal. `startAnimation()` begins frame synchronizing. Anyone reading the pyramid game, network, or local match code is misled about which state the table is in. I want the view's state transitions named for the state they enter, and every caller and test updated so behaviour is unchanged.

In BilliardTable, each of these overrides is a guarded state entry. It returns early if `state` already equals the target, logs the state name, and assigns it. Entering POWER or AIMING also drops stored power to 0. The names do not fit the bodies. In this file, the aiming coroutine calls `hideLabels()` right after hiding the aiming button. The power path calls `showAiming()`, the removal path calls `clearListeners()`, and the end-of-turn and game-over paths call `hideAiming()`. Someone reading `hideAiming()` after a strike would think a cue overlay was being hidden, when the table is really being reset to UNDEFINED.

The cleanest fix is to rename the five methods on the GameView interface to an enter-X-State form that matches the State values. These are enterAimingState, enterPowerState, enterUndefinedState, enterRemovalState and enterSynchronizingState. I could add the new names as aliases and leave the old ones deprecated. There are only a handful of callers, though, so keeping two names for one transition would just prolong the confusion. `setAimingEnabled` is a flag, not a state entry, so it keeps its name.

The change has to reach every implementer and caller. That means BilliardTable, this class, the widget-selection coroutine, NetworkPyramid's `refresh`/`resetAiming` helpers and its game-over and strike-finished paths, LocalPyramid, and the two match tests that call `showAiming()` before `setPlayArea`. Nothing behavioural changes. The existing match tests should keep passing, though nothing in them checks that power entry still resets power or that the early-return guards still hold. It is probably worth checking that no other GameView implementations or mocks still override the old names.